The binder that screens use to drive playback has method names that do not match what the methods do. getPosition returns the track length and getDuration returns the playback position. getQueueItem seeks, stop plays, next and previous are swapped, and clearQueue toggles shuffle. The service's own comment admits most calls do something other than their name says. Because of this, screen code and tests read backwards, and every new caller is a trap. Each binder method should do what its name says, with the same behaviour from the screens, the screen-lock view and the tests as today.

Today the ServiceStub inside MediaPlaybackService implements the interface by meaning, not by name. getPosition hands back player.getDuration() and getDuration hands back getCurrentPosition(). getQueueItem(long) calls seekTo. getQueueSize returns the audio session id. The shuffle, repeat and queue-position calls are scattered across names like clearQueue, setShuffle, toggleShuffle and getRepeatMode. Callers such as MusicPlayerFragment compensate by calling the "wrong" name on purpose. In the screen-lock test this shows up as assertions that read getPosition for the total time and getDuration for the seek result.

The fix is to rename the stub's methods so each one matches what it does. The bodies keep their behaviour: getDuration returns the player's duration, getPosition the current position, seek does the seek, resume plays, and toggleShuffle, cycleRepeatMode, setQueuePosition, getShuffleMode and getAudioSessionId each carry the behaviour now hidden under another name. The alternative is to keep the names and document them, which the service comment already does, and it has not made the code readable. The interface definition probably has to change too so the stub overrides still line up. I need to check that and any other binder callers, such as the screen-lock activity.

Every call site has to swap along with it, and one slip silently inverts behaviour. The prev handler in MusicPlayerFragment compares the position against 2000. Otherwise it seeks to 0 and resumes. The held-button scrub reads the position as its base. The seek bar calls seek. The page change calls setQueuePosition. One clash needs care: the stub's getShuffleMode has to call MediaPlaybackService.this.getShuffleMode explicitly. Otherwise it recurses into itself.

In this test, the total-time label should come from getDuration. The seek-bar, keyboard-row and held-button checks should read getPosition. The shuffle click should be checked with getShuffleMode equal to 1 and the repeat click with getRepeatMode equal to 2. The numbers stay as they are, so the tests pin down that the screens still behave the same under the corrected names.